The map view misses cloud-device discovery requests, so it does not react when a cloud device discovery is triggered. Also, centering the map on open often fails, because the wait for the map to finish initializing gives up almost immediately. Both should work reliably.

In the centering code, a background thread polls dynamicMap.isInitialized() until a deadline and then hands the centering back to the JavaFX thread through runLater. The deadline is System.currentTimeMillis() + 2. That is two milliseconds, which is almost certainly meant to be two seconds. In practice the loop exits before the map is ready. I'm changing it to 2 * 1000 so the unit is clear. The polling stays bounded, so if the map never initializes, the thread still stops after about two seconds rather than hanging. What happens to the centering after a timeout still needs a look.

Separately, subscribeEvents() registers the controller on the IEventBroker for CLOUD_DEVICE_ADDED, CLOUD_DEVICE_REMOVED, TAB_DEVICE_UPDATED and more, but not for DISCOVER_CLOUD_DEVICES. I'm adding that subscription next to the others. I still need to confirm that handleEvent has a branch for this topic, because otherwise the subscription does nothing. A test should check that the map centers when initialization takes a few hundred milliseconds, and that a DISCOVER_CLOUD_DEVICES event reaches the controller.